The countdown on the barcode card is rendered through a generic millisecond-to-"mm:ss" date format. It should instead use the app's shared time-formatting helper, so this countdown looks and behaves like the other countdown timers in the app.

Today the countdown Text in BasicBarcodeCardContent reads countDownSec.longValue and passes it to Extension.millisToDate with an "mm:ss" pattern. Reading the state there means every change recomposes this content, and the comment says the value is meant to appear as "mm:ss". Running a countdown through a date formatter is fragile. It depends on time-zone and calendar handling and can't show anything beyond the minutes field. I'd rather route this through the formatting helper in DateFormatUtil, probably one the app's other countdowns already call, so every timer renders the same way.

I only need the DateFormatUtil import and a switch of the call to DateFormatUtil.updateTime. I should check whether updateTime expects milliseconds or seconds, since the state is named countDownSec, and whether it yields the "mm:ss" form the comment promises. Otherwise the comment needs updating. A test should pin down the output at zero, just under a minute, and at exact minute boundaries.